The bundle screen's classes carry short, meaningless names such as pj, bw, dw, cw, ov1, iv, yu and j02. The file header even has to explain them ("its top bar (pj), its content by load state (bw)..."). Anyone reading MediaUiUtils or the bundle page's containers has to look up what each class is before they can follow the code. The top bar, the load-state content, the track list, the bookmark type and the link items should have names that say what they are. Behaviour must stay exactly the same, and every reference across the files must keep compiling.

Today this file holds the bundle page's containers. The class pj is the top bar, taking the bundle, onBack, the player, favorites, the cache index and the sheet state. The class bw is the content chosen by load state: the loaded bundle, an error with a retry, or a spinner. The class dw is the list, built from a header and one row per track. FactLambda renders the label and then one movable group per link, opening each link's url with ACTION_VIEW. The header comment exists only to map these opaque names to their roles, which shows the names carry no meaning on their own. The field types are just as opaque: dw's resume is a yu, and FactLambda's links are a List of j02.

The fix is to rename and nothing more. pj becomes BundleTopBar, bw becomes BundlePageContent and dw becomes BundleTrackList. In the field and parameter types, yu becomes BookmarkBase and j02 becomes BundleLinkItem. The header comment can then name the classes directly and needs no decoding table. I considered writing longer comments and keeping the old names, but every call site in MediaUiUtils would still say things like new cw(...) or new ov1(...). The names themselves are what hurt readability, so renaming is the right move.

A rename like this only stays sound if it is done everywhere at once. yu and bv are abstract base classes in their own files, so BookmarkBase and BundleBase need their files moved along with the class rename. Sibling classes in the neighbouring file also get names: DownloadIcon, BundleMenu, RemoveDownloadsTitle, PickerDoneToast, BundleReloadEffect, HeartIcon and ResumePillStart. MediaUiUtils has to construct them under their new names. The same goes for the picture type it iterates, ui, and the link-type table, kw. Some generic-looking targets in MediaUiUtils, such as m9, also change there. Before picking new names I need to check for collisions in the package, because a generic name like ComposeLambda could already exist. Whatever constructs the renamed containers, probably the bundle screen composable, needs a look too.

The edge cases are about behaviour that must not drift. Constructor parameter order and types stay the same. The byte kind arguments that callers pass, for example (byte)4 to BundleMenu, still pass through. FactLambda keeps calling composer.startMovableGroup(198, link.key), so the slot keys are unchanged. Group keys and the ComposableLambdas ids in MediaUiUtils stay numerically identical. That matters because Compose slot identity depends on them, not on class names. Reflection or string lookups by class name would break silently, so I should search for any such use, though I expect none.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the bundle page should pin down the visible behaviour. The top bar shows back, title, download, heart and menu. The content switches from spinner to error-with-retry to the list as load state changes. Tapping a track row plays the bundle from that track. Tapping a link fact launches a view intent for its url. The existing test tags, such as "bundle-download", "bundle-heart" and "bundle-label", should still resolve.